On the achievements screen, a user whose total distance has passed every distance badge sees the wrong summary. The "distance left" text shows a negative number next to the first badge's name, the level icon and background belong to the first badge, and the progress bar is asked for more than 100 percent. Once every badge is reached, the summary should point to the last badge. It should show no negative distance left, use the last badge's icon and its active background, and show a full progress bar. Users who have not yet reached the last badge should see no change.

Right now, when totalDistance is not zero, the task walks distanceRecords and marks each badge whose level is below the total as visible. It stops at the first badge whose level is not below the total. index starts at 0, and the comment says it stays 0 when the loop never breaks. So a user past every level ends up aimed at the first badge. air2Leaf becomes that badge's level minus the total, which is negative, and the label is the first badge's. The index == 0 branch picks the first badge's icon. primaryRatio is the total times 100 over the first level, which is well above 100 and is passed as an int to ProgressBarAnimation.

The cause is the fallback value of index. I'll start it at distanceRecords.size() - 1 so the "all reached" case lands on the last badge. I won't add a separate flag or a special branch after the loop. The rest of the method already works from index, so moving the starting point is the smallest change. It also leaves the break path alone, so anyone below the last badge gets exactly what they get today.

Moving index isn't enough, though. The badge at index is itself reached in this case, so the else branch must stop using index - 1, which would show the second-to-last badge. I'll compute a reached position: index when distanceRecords.get(index).visible is true, otherwise index - 1. On the break path the badge at index was probably never marked visible, so reached stays index - 1 as before. I'll also clamp air2Leaf at 0 and primaryRatio at 100, which covers totals past the final level. A total exactly equal to a badge level is not below it, so the loop breaks there, leaving 0 km and 100 percent. The index == 0 branch still uses index directly, and a single reached badge gets the active background there. If distanceRecords is empty, size() - 1 is -1 and get fails, just as get(0) fails today. That probably can't happen, but it needs a look.

Tests should cover several totals. A total past every level should give "0.00 Km" with the last label, the last badge's icon, the active background and progress 100. A total between two levels should match today's text, icon and ratio. A total equal to a level, and a total below the first level, should give the same results as today.